The versions fragment's binding class has no typed reference to the installation-check container in the versions layout. Code that wants to show, hide or fill that section has to look the view up on its own. The binding should expose the container alongside the other layout containers so callers can reach it directly.

VersionsFragmentBinding holds @NonNull LinearLayout fields for the layout's sections, such as installationContainer, supportContractContainer and versionsAvailableContainer, all passed into the private constructor. The installation check section has no field, so fragment code cannot reach it through the binding. I plan to add an installationCheckContainer field and set it in the constructor with rootView.findViewById(R.id.installation_check_container).

The cleaner path would thread it through the constructor and the bind method's missing-id check, like the other views. That touches the constructor signature and every place that constructs the binding, so I am doing the smaller lookup here. The catch is that findViewById can return null while the field is marked @NonNull. I still need to check that installation_check_container exists in every variant of the layout. A test should inflate the layout and assert the field is non-null and is a LinearLayout.